The shop menu and item page in Home still lose or miscount the cart in a few cases, and nothing guards against it. With the phone held sideways only one menu row fits, so rows are built as they scroll in. After switching to a category other than the first, those rows can show the wrong count and the category can lose its highlight. On the item page, a buy that stops at the login screen followed by join cart should count the item's earlier 1 only once. The picture carousel should stop turning once the page is closed. These cases need tests.

The existing tests in ShopJobTest open a shop in the default portrait configuration. There, every goods row of a category is built as soon as the category is shown. That hides anything that goes wrong when a row is built later, on scroll. In landscape only one row fits, so the row for 卤蛋 under 小菜 is created only after scrolling to the end. Whether it shows the count kept in ShopInfoActivity.map, or a stale or reset one, depends on how the adapter fills rows built late. I use @Config(qualifiers = "land") so Robolectric gives that layout without any other setup.

The first new test picks category 2 and waits for 拍黄瓜 as the first row. It scrolls to the last row with StandIn.scrollToLastRow and adds 卤蛋 twice. It then checks that category 2's view still has the highlight colour 0xFFEF7922. It builds that view again from the category adapter, so the check is about the adapter's state and not about a view that was kept. Then it switches to category 0 and back. It adds once on 拍黄瓜 and scrolls 卤蛋 in again, which must show 2. One more add must leave map entry "1:106" at "3" and the shop total at "4": three on 卤蛋 and one on 拍黄瓜. The add on 拍黄瓜 before the scroll matters. It is what probably disturbed the count of a row that was not on screen yet.

The second case is on ShopDetailActivity. The menu adds the item once. Then the detail page opens from the next started intent. I wait until the stock text reads "库存 50 件" and the empty overlay is GONE, so the page has its data. Then I press the page's add and buy. With nobody logged in, buy must start LoginActivity, and I assert that by class name. After that, join cart must leave the shop total at "2" and the price at "25". A buy that stops at login probably leaves part of the item's state changed. Join cart might then add the earlier 1 again. The test pins the total, not the way the fix is made.

For the carousel I need real lifecycle control, so the page is kept as the ActivityController that buildActivity().setup() returns, and not a bare setup().get() activity that I cannot destroy. After pause, stop and destroy I idle the main looper, note the ViewPager's current item, wait past the 4 s turn with 4500 ms of wall time, and assert it has not moved. That needs the ViewPager import. Waiting on wall time is slow, but the turn is probably posted with a real delay. The StandIn.waitFor loop is the helper the other tests already use to let such work run. One edge: if the pager never turned even while the page was open, this assertion would pass for nothing. The existing picture tests probably cover turning while the page is open, and I should confirm that.

The fixes behind these tests are outside this file. They are probably in ShopInfoActivity's goods and category adapters and in ShopDetailActivity's buy, join cart and onDestroy handling, and each still needs a look. What I must not do is change the counts the tests expect to suit the present behaviour. The numbers come from what a user would expect to see.

Both tests depend on fixture data: shop "1", its categories in this order, item 106 being 卤蛋, a stock of 50, and prices that sum to 25. I keep the checks to values the fixture defines, so the tests fail only on the behaviours named in their javadoc.